The splat animation breaks partway through. The frames after the first row sample past the right edge of the splat sheet, so later frames show garbage or nothing. The 16 frames should walk the sheet's 4×4 grid row by row, and every frame region should stay inside the texture.

The loop builds 16 TextureRegions from objects/splat.png. It sets x to i * 128 and y to floor(i / 4f) * 128. The row does advance every 4 frames, but x never wraps, so it keeps growing to 1920 at i = 15. The comment says the sheet moves down one row every 4 frames, which implies 4 columns per row. So every frame from i = 4 onward reads a region to the right of the sheet, and the NORMAL animation stored under key 6 plays mostly out-of-bounds frames.

The fix is to make x the column within the current row, (i % 4) * 128, and keep the row formula as it is. I could also rewrite the loop as nested row and column loops or use TextureRegion.split. The modulo is the smallest change, though, and it keeps the frame order and the i-based loop intact. A test should fetch animation 6 from a splat entity, sample each of the 16 frames at its 0.08 s slot, and assert that regionX + regionWidth never exceeds the texture's width.